The description on the "ahead" map alert shows a fixed thanks text that ignores which report the alert is about. The progress alert's thanks message has the same problem. Both should show a message that fits the current report, and nothing when there is no report.

Right now MapAlertViewAhead sets the description text with AlertTextFormatter.format(getContext()). That call gets only a Context, so every alert shows the same generic line whatever the report is. The thanks message in MapAlertViewProgress is built the same way, through FeedbackTexts.thanksMessage(context). I want both views to take their text from the report itself, using the shared helper getThanksMessage in ReportUtilsKt, which takes the report and a context. One source for the wording means the ahead alert and the progress thanks screen can't drift apart.

The edge case is a null report. The alert can be bound before a report exists, so I check for null and set an empty string rather than calling the helper. In the ahead view, the old AlertTextFormatter import gives way to ReportUtilsKt. In the progress view, I swap the alternate-title check from ThanksConfig to MapController.isChristmas().

A test should check three things:
- The ahead description matches getThanksMessage for a given report.
- The description is empty when the report is null.
- The progress thanks message behaves the same way.